The holiday-loading coroutine in the birthday UI refers to types that do not belong to the Kotlin standard library. It uses `functions.ComposeFunction2`, `coroutines.Continuation`, `core.UnitValue`, `intrinsics.CoroutineSingletons` and `results.ResultUtils`, where `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt` are expected. This keeps it from fitting the Kotlin coroutine machinery it is launched through. It should use the standard Kotlin types, like the neighbouring UI classes being updated alongside it. It should still load holidays for every selected region exactly as it does now.

`HolidayLoader` is a suspend lambda. It extends `app.coroutines.internal.SuspendLambdaBase` with arity 2 and holds `regionSelections`, `holidayCache` and `yearState`. `invokeSuspend` first rethrows a failed result. It then walks the entries of the selection map and does its loading work for each key whose value is true. At the end it returns a unit value. The surrounding types are the problem. It implements `functions.ComposeFunction2`, takes and returns `coroutines.Continuation`, returns `core.UnitValue.INSTANCE`, reads `intrinsics.CoroutineSingletons` and calls `results.ResultUtils.throwOnFailure`. These names are unclear and do not match what a Kotlin coroutine builder passes in or expects back. Whatever launches this lambda, probably a `LaunchedEffect` or a scope launch, hands it a `kotlin.coroutines.Continuation` and treats it as a `Function2`.

The fix is to point every one of those references at the standard types. The class should implement `Function2<Object, Object, Object>`. The constructor, `create` and the cast in `invoke` should all use `kotlin.coroutines.Continuation`. The unit value should be `Unit.INSTANCE`, both as the argument to `invokeSuspend` and as the return value. The suspended sentinel should come from `kotlin.coroutines.intrinsics.CoroutineSingletons`. Failure rethrow should go through `kotlin.ResultKt.throwOnFailure`.

I am not rewriting the lambda as real Kotlin source or reshaping its logic. The other classes moving in the same direction keep their structure and only swap types and the names they reference, so this one should match. `OnThisDayLoadCoroutine` is a close model: it extends `SuspendLambdaBase` and now implements `Function2<Object, Object, Object>`. Keeping the base class means `super(2, continuation)` stays as it is.

The loop over `regionSelections`, the boolean check and the per-region body do not change. The cast of the first `invoke` argument to `CoroutineScope` stays. `invoke` must still hand `Unit.INSTANCE` to `invokeSuspend`, and `throwOnFailure` must run before any work so a failed resume still throws.

Callers that build `HolidayLoader` with the old continuation type need a look, since the constructor signature changes. Any code that treated it as a `ComposeFunction2` also needs checking.

A test should launch the lambda with a map where some regions are selected and some are not. It should check that only the selected regions are loaded into `holidayCache`, that the result is `Unit.INSTANCE`, and that resuming with a failure result throws before any work starts.